SettingFragment, like several other screens, calls the AndroidX lifecycle library through short, unclear names such as `r`, `u`, `a` and `b`. These are hard to read and break against the published library API. The screens should use the library's real public names so they build cleanly and can be maintained.

SettingFragment imports `androidx.lifecycle.r` and `androidx.lifecycle.u`. It observes the logout LiveData through a method called `a` with an anonymous `r<Boolean>`, and gets its ViewModel through `u.b(this).a(...)`. From the call shapes these are plainly the observer interface, `ViewModelProviders.of` and `get`, and the `onChanged` override confirms the observer. I'll swap them for `Observer`, `observe`, `ViewModelProviders.of(this)` and `get(SettingViewModel.class)`. I'll leave the behaviour as it is: the observer stays bound to `getViewLifecycleOwner()`, the logic in `onChanged` is untouched, and the ViewModel is still scoped to the fragment.

The same pattern is in other screens. VersionActivity and SafeSettingActivity also use `f.a` for `DataBindingUtil.setContentView`, and CarMainFragment and ModifyMobileFragment have `u.b` and `.a(this, ...)`. I'll rename them together so nothing still refers to the old names. There is nothing new to test. The check is that the project compiles and that logout still clears the session or closes the dialog as it did before.